The reuse-by-project formatter reads each row value by a hard-coded position, 0 to 6, that must silently match the column order of the report's data set. If the report's columns are ever reordered or added, the formatter breaks with cast errors or wrong values. The formatter should locate columns through the report's own definitions so the two stay in step.

Right now the row-mapping code in ReuseByProjectFormatter pulls department id, department name, project name, start date, closed flag, assets reused and hours saved out of the IDataRow with literal indexes 0 through 6, casting each one. The comment already admits the weakness: the positions must match the data set's column order, and a mismatch shows up only at runtime as a ClassCastException, or worse, as a wrong value of the same type, such as department name and project name swapped. The root cause is that the column order is owned by the report but duplicated as magic numbers here.

I'll refer to the column index constants on com.quanevik.reports.ReuseByProjectReport (DEPARTMENTID, DEPARTMENTNAME, PROJECTNAME, STARTDATE, CLOSED, ASSETSREUSED, HOURSSAVED) and import that class. I still need to confirm those constants exist with exactly those names and that their values match the current column order, so behaviour is unchanged today. The casts stay as they are. The comment about positions 0 to 6 then reads as stale and probably should be reworded. A useful test builds a row from the report and checks that each formatter field receives the expected value.